Medal and luck-id entries in the props list only fill the old medal-specific fields. Code that works from the shared prop data gets no image or wear state for medals. The luck-id entry also keeps its last-update time in the medal image field, which makes no sense and can mislead anything that reads that field as an image. Each entry should carry its image, wear state and time in the common prop fields, so every prop type can be shown the same way.

In two places this activity turns each user medal into a LuckIdInfo of category 4. It copies the id, name, image, type, owner and wear state into the medal-specific fields. addLuckIdProp adds a category 2 entry, but only when userInfo is set, isSelf is true and getStatus2() is not 0. That entry gets userInfo.getLastUpdate() written into medalImage. LuckIdInfo now extends a shared base, and the constructor copies category into propType. The base is where imageUrl, medalState and leftTime live. Any code that reads those common fields finds nothing for medals, and finds no time for the luck-id entry.

I'll fill both the old and the common fields in one chained assignment: medalImage and imageUrl together, wearState and medalState together. That matches how the parsers now fill fileName/imageUrl and ticketId/propId. Existing adapters probably still read medalImage and wearState, so clearing those now would break them before they move over. For the luck-id entry, the time belongs in leftTime, and medalImage should stay unset. I still need to check that leftTime's type accepts what getLastUpdate returns. I also need to check that getMedalId still assigns cleanly now that medalId is a long.

Whatever currently reads medalImage on category 2 entries has to switch to leftTime, and I still need to find it. A test should check both medal branches: imageUrl equals medalImage, medalState equals wearState, and propType is 4. It should also check that the luck-id entry carries the last-update value in leftTime with medalImage empty, and that no luck-id entry appears when isSelf is false or getStatus2() is 0.